The device-info screens each read their own ad switch from the old config, so native ads on the OS, processor, storage, camera, network, display and device-info screens can't be turned on or off together. We want one remote-config switch to control native ads across the whole device-info section.

Right now the OS info fragment imports AppAdConfig from the config package and gates its native ad on infoNativeAd equal to "on". The sibling screens each use their own field: storageInfoAd, nativeAdStatus, deviceInfoAd. The remote config now carries a single deviceInfoWholeNative key in the v4 AppAdConfig. That class defaults every ad switch to "off", so the field is never null before the first activity and equals("on") cannot throw. I'm switching the import to v4.AppAdConfig and reading deviceInfoWholeNative. I considered keeping the per-screen flags and mapping them to the new key, but that leaves several names for one switch. Here I'm keeping the ad unit, the "osInfo_Native" event and the visibility handling as they are.

The same swap has to happen in every device-info fragment. Anything else still importing the config package probably needs a check too. A test should confirm that the ad container becomes visible only when deviceInfoWholeNative is exactly "on". It should also cover the default "off": no ad loads and no native event is logged.